Searching products with text that contains characters like "&", "#", "%" or "=" breaks the request: the search term gets cut short, or it leaks into other query parameters, so the results are wrong. Whatever the user types should reach the server whole as the search term. Spaces should still be sent as "+" as they are today.

In the search button's onClick, the search text has spaces replaced with "+" and is then pasted directly into url_all_products after "&search_string=". Nothing else is escaped. So a term like "salt & pepper" ends the search_string parameter at the ampersand. A "#" turns the rest of the URL, including user_id and rand, into a fragment. A stray "%" can be read as a broken escape. The length check against 3 runs on the text with spaces already replaced, and I am leaving that as it is.

I plan to wrap the term in Uri.encode with "+" as an allowed character. Keeping "+" unescaped preserves the current space-to-plus convention, which the server probably decodes as a space. Encoding the whole URL or switching to a URL builder would touch the other parameters for no gain. One catch: a "+" the user types themselves becomes indistinguishable from a space, just as it is today. A test should check that "a&b#c" and "50%=x" come through as a single search_string value, and that "a b" still arrives as "a+b".